The static method on PlayerSlot that turns a byte into a slot value is called `forId`, which hides what it does. Its name should say plainly that it looks up an existing value. Every caller, including the two lock-state reads in ExtendedInfoReader, must keep working with the same behaviour.

When the LOCK_STATE bit is set in the mask, ExtendedInfoReader reads an unsigned byte and passes it to `PlayerSlot.forId`, along with an unclear integer argument, to set `cameraState`. This happens in two places, one per update-reading path. `forId` gives no hint of whether it builds a new object or finds an existing one, so I am renaming the method to `lookup`. This is part of a wider naming cleanup, alongside field renames in DigestUtils and ObjectDef.

This is a pure rename. The byte read and the extra integer argument at each call site stay exactly as they are. Only the method name on PlayerSlot and its callers change. Because the old name is removed rather than kept as an alias, I still need to check the rest of the project for other callers of `forId`. The compiler will catch any I miss. I would check the result with the existing decoding tests, plus a test confirming that the same byte still produces the same `cameraState` through both paths.